The playback error alarm for the Baijiayun playback room needs to keep working after the alarm helper, the user manager and the error-info type changed their APIs. The alarm should still carry the same classroom, lesson, user and error details. Without this, playback failures are no longer reported.

When entering the playback room fails, `EnterRoomListener` takes the non-null `errorInfo` and sends a "回放异常-百家云" alarm. The map includes lesson and room identifiers, the user id, and the error's code, message and underlying exception. That call is written against the older forms of several APIs: `AliAlarm.sendAlarm` with `title` and `params`, the `UserManagerKT.userIdText` property, and an `error` field on the error info. Those names have changed. The alarm now takes `alertName` and `customKeys`, the user id comes from `getUserIdText()`, and the error field is `e`.

The parameters appear to want string values now. I'll convert each entry with `mapValues { entry -> entry.value.toString() }` and keep the keys unchanged. That is simpler than converting fields one by one. A missing `e` still falls back to an empty string. Other values are probably non-null, but that needs a look, because a null value would become the text "null". The live view model's alarm needs the same `e` rename and stringification. A test should check that every key is present and that every value is a string.